The media pager adapter looks up its views through the nested ViewIds class inside the R class. The project's other view lookups are also moving off ViewIds. This adapter should use the standard R.id view identifiers so it stays consistent and still compiles.

Right now MediaPagerAdapter imports com.bridarex.R.ViewIds and resolves the PhotoView with ViewIds.image. For video items it resolves the play overlay with ViewIds.iv_play. Activities, dialogs and view holders elsewhere are switching their findViewById calls and @Bind annotations from R.ViewIds to R.id. If this adapter keeps the ViewIds import, it breaks once the nested class stops being the source of ids, or it drifts out of step with the rest. The clean fix is to drop the ViewIds import and reference R.id.image and R.id.iv_play through the R import that is already there. Re-pointing the import at some other holder would keep an unclear indirection alive.

Nothing else in the adapter changes. Zoom is still turned off for videos, and the play button still becomes visible and gets its click listener. I still need to check that the page item layout defines image and iv_play ids. A build plus swiping through image and video pages should show the photo renders and the play button works.